The secondary-action handler in StateUpdater still casts its current item to the old paywall ToolItem type and checks its enabled flag. The coupon card now supplies this data, so the cast will fail. The handler should read the coupon card data and raise the secondary flag when the card says closing on secondary applies.

Today, case 3 of StateUpdater.invoke casts obj to ToolItem and null-checks it as "current". It always clears target, then calls PaywallKt.setFlag(secondary, true) only when toolItem.enabled is set. The paywall side now passes CouponCardData into this lambda. The compose button lambda already reads CouponCardData.secondaryLabel where it used to read ToolItem.label. So the old cast would throw at runtime, and the enabled field no longer describes what decides raising the secondary flag. That decision now lives in CouponCardData.closeOnSecondary.

I'll change the import and the cast and swap the condition to closeOnSecondary. Clearing target stays unconditional, and so does the null check. I'll keep the local name toolItem to limit churn, though the nearby comment about "when the tool is enabled" becomes stale and probably needs rewording. A test should check two things. Target is set to null in both cases. Secondary is raised only when closeOnSecondary is true.